Exporting cards to a CSV or Excel file reports success even when nothing could be written, for example when the file cannot be created. The user is told the export worked and then finds no file. A failed export should produce an error message instead.

In the export branch of DataLoader, the loader creates the storage directory. It then calls CsvUtils.exportExcel for the Excel extension and CsvUtils.exportData otherwise. It returns an empty string no matter what happened. Both helpers catch every exception and only print the stack trace, so the loader has no way to see a failure. I will make the helpers return a boolean: false from their catch blocks and true once the file is closed. While doing that I will close their cursor in a finally block. The loader keeps that result and returns an empty string on success, or the text of message_export_error on failure. I am not throwing from the helpers, because the loader's result string looks like the existing channel that reaches the UI.

I still need to check how the caller treats a non-empty result. Probably it shows the string, but I have to confirm that an empty string still means success there. A test should export to a path that cannot be written and assert that the loader returns the error message. A second test should check that a normal export still returns an empty string and that the file exists afterwards.